Two problems in the analysis feature activity. Enabling the analysis feature reports success even when building its menu throws, so callers cannot tell that it failed. Also, analysis view actions are meant to follow the configured view-name order, but when output children arrive out of order the menu entries end up misordered.

In the enable path, dvt_enable is set to false in the catch around menu.execute(), but it is then unconditionally set to true afterwards. That overwrites the failure, so the method always returns true. I need to set the flag to true before the try, so the catch's false is what gets returned. A test should force menu.execute() to throw and assert that the method returns false.

For ordering, the code takes the view's position in viewNames and inserts at that index if it is less than viewActions.size(), otherwise it appends. That index is a position in the full list, not in the partly filled one. With views A,B,C arriving C, B, A, C is appended, and B (index 1, size 1) is appended after it, giving [C,B]. Instead I will walk viewActions until I reach an action whose name sorts at or after the new one in viewNames, and insert there. This is a small insertion sort, so the list stays ordered for any arrival order. It relies on getText() returning the view name, which I should confirm. I also need to fix the comment's example. A test should feed every permutation of arrival order and check the result is [A,B,C].